Tapping play on a movie's detail screen opens the player, but the player treats the asset as a downloaded video and looks for an offline copy that doesn't exist, so nothing streams. This affects both a free movie opened by a guest and a premium movie once the user is entitled. Playing from a detail screen should stream the asset's video from the catalog and show it playing. The premium gate must stay as it is: a user without entitlement gets the "not entitled" message and no player opens.

When play is tapped, DetailScreenHelper builds the player bundle with the asset's Brightcove "videoId" and sets "extra_from_trailer" to false. DownloadedVideoActivity reads that flag to choose its source. A trailer is streamed from the catalog. Anything else is played from its offline copy. An asset opened from its detail screen has no offline copy, so the player has nothing to play. The existing test, premiumMoviePlaysOnlyWhenEntitled, checks after entitlement only that the next started activity's class is DownloadedVideoActivity. That is why it never caught this.

I could add a separate extra meaning "stream this asset" and teach the player to read it. But the catalog-streaming path behind "extra_from_trailer" already does exactly what a detail-screen play needs: it looks up the video id in the catalog and plays it. So I'll set the flag to true in DetailScreenHelper. Because the name now covers more than trailers, I'll widen the player's class comment to say the flag also means "an asset played from its detail screen." That way the next reader isn't misled. Downloaded episodes keep the false path, and smart download is unaffected.

The test has to prove playback, not just navigation. It will start from freshProcess on the application so catalog and user state don't leak in from other tests. It then publishes two catalog videos whose ids follow the pattern the movie fixtures probably map to: 101 is a free movie and 102 is a premium one. A small play helper taps playerImage, waits for the started intent, builds DownloadedVideoActivity from that intent, and reads the text of the first child of the BrightcoveVideoView in the content root. The expected text is "▶" followed by the title.

The cases I'm pinning down:
- A guest who has not signed in can play the free movie, "The Long Road".
- A signed-in but unentitled user tapping the premium movie gets the not_entitled toast and no started activity.
- After UserRoutes.grantEntitlement, the same screen plays "Night Harbour".

Renaming the test to say all of this keeps its intent clear. I still need to check that the other callers of that detail-screen play path don't depend on "extra_from_trailer" being false, for example for resume or continue-watching behaviour.